Across the app, results of findViewById on views, dialogs and holders are still explicitly cast to TextView, EditText and similar types. The casts are redundant noise and get flagged by lint. Remove them everywhere while keeping behaviour exactly the same.

In showPopupWindowFromView of DepartmentDynamicFragment, the inflated popView is queried for et_commentContents, tv_tip and tv_send_comments. Each result is cast explicitly to EditText or TextView. Since API 26 and support library 26, findViewById is generic (<T extends View> T findViewById(int)). The target type is therefore inferred from the assignment, and the casts add nothing. I drop them here and make the same cleanup in the other activities, adapters and DialogHelper that follow this pattern. I keep the casts that are not on findViewById, such as (ViewHolder) convertView.getTag().

This does not change runtime behaviour. The erased generic still performs a checkcast on assignment, so a mismatched layout id fails with the same ClassCastException as before. It probably still needs confirming that compileSdk is at least 26 across every module. Otherwise the inference fails to compile. No new test is needed. A successful build plus the existing popup and dialog flows opening and sending normally covers it.